NavigableSetAdapter gives wrong answers for basic navigation. floor(e) returns the element strictly below e even when e is in the set. higher(e) does not return the next greater element. Both throw instead of returning null when no such element exists. The inclusive headSet and exclusive tailSet are built through reversed views, which is fragile, especially at the greatest element. I want floor, higher, headSet(e, inclusive) and tailSet(e, inclusive) to follow the NavigableSet contract. That means null where nothing qualifies and correct bound handling, whether the wrapped set is a plain SortedSet or already navigable.

Right now floor computes tailSet(headSet(e).last()).first(). Because headSet(e) excludes e, this is really lower(e). It misses e when e is present, and it throws NoSuchElementException when nothing lies below e. higher computes headSet(tailSet(e).first()).last(). That takes the ceiling and then the element just under it, which is not the next greater element at all, and it also throws on empty ranges. The inclusive headSet and exclusive tailSet are both built by reversing through descendingSet(), which wraps DescendingSortedSet. That class drops the opposite bound when narrowing and does nothing special when the bound is the greatest element. I'm fixing those in DescendingSortedSet too, but the adapter shouldn't depend on a double reversal for something this basic.

My plan is to implement the two bounded views directly. If the wrapped sortedSet is already a NavigableSet, I delegate to its own headSet(e, inclusive) and tailSet(e, inclusive). Otherwise I only need to adjust when the bound element is actually present, because SortedSet.headSet excludes its bound and tailSet includes it. When the element is absent, headSet(toElement) and tailSet(fromElement) already have the right contents for either flag. When it is present, I walk sortedSet.tailSet(bound).iterator(), skip the bound itself, and use the next element as the new bound. If there is no next element, an inclusive headSet is the whole sortedSet, and an exclusive tailSet is empty. I express the empty case as subSet(fromElement, fromElement) so it remains a view of the backing set rather than an unrelated empty collection. With correct views in place, floor becomes "last of headSet(e, true), or null if empty" and higher becomes "first of tailSet(e, false), or null if empty".

The edge cases are: e below the minimum, e above the maximum, e equal to the greatest element, and an empty set. Presence is checked with contains, so it follows the set's comparator, which is probably what callers expect. The separate AbstractNavigableSet generification still hands itself to the adapter and descending wrapper as raw types.

Tests should run against both a NavigableSet backing and a plain SortedSet-only backing. They should pin down that floor of a present element returns that element and floor below the minimum returns null. Higher of the maximum should return null, and higher of an absent value should return the next greater one. An inclusive headSet at the maximum should contain everything, and an exclusive tailSet at the maximum should be empty.